The activity and the overlay service are cluttered with redundant qualifications and casts. Version checks spell out android.os.Build even though Build is already usable unqualified. The overlay permission intent spells out android.provider.Settings while Settings is used bare a few lines above. The tapping-game loop casts its delay to int before sleeping and to double before scaling. Lint and IDE inspections flag all of these, and they make simple code harder to read. The wanted outcome is the same behaviour with these redundancies gone in both classes.

In MainActivity the overlay-permission branch already calls Settings.canDrawOverlays, so Settings resolves to android.provider.Settings. Writing android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION on the next line only adds noise. The same goes for android.os.Build.VERSION.SDK_INT in skipGame and in the game-start path, whose comparisons already use the bare Build.VERSION_CODES.O. OverlayShowingService has the same pattern in its version checks around createChanelId, makeForeground, the window type choice and the notification builder, and in the @RequiresApi annotation on createChanelId. I want both classes cleaned together so that neither keeps the mixed style.

The game loop needs more care, because a cast change can change values. delayTime is assigned through a (long) cast, so it is probably a long. Thread.sleep takes a long, which makes the (int) cast pointless: it narrows and then widens again. It could only matter if the delay grew past the int range, and it only shrinks. In the update, multiplying a long by the double literal 0.953 already promotes it to double, so the explicit (double) cast adds nothing. The outer (long) cast must stay, because it keeps the truncation the comment describes: 1400, 1334, 1271, and about 862 ms after ten ticks.

I am not renaming anything, such as the misspelled createChanelId, and not restructuring the version branches. This is purely a readability pass. A test can pin the delay sequence: start from 1400, apply the update ten times, and check the same truncated values as before. A build check should confirm that both files still compile against the existing imports.